The hand-written serializers cast every result of decodeNullableSerializableElement, such as (Long) in MetaDataSerializer, though the call should already yield the element's type. These redundant casts clutter the decode paths and hide real type mismatches. They should go consistently across the serializers, with decoding unchanged.

In MetaDataSerializer's deserialize, userId is decoded in two places. One is the sequential branch, which passes null as the previous value and sets seenMask to 1. The other is the index loop, which passes the current userId back in, rejects any index but 0 with UnknownFieldException, and sets bit 0 of mask. Both calls are wrapped in a (Long) cast. The method probably returns its type parameter, inferred from the strategy (LongSerializer.INSTANCE) and the previous value. If so, the cast adds nothing, and it would also hide a wrong serializer being passed.

Dropping the cast is all that is needed here. It only compiles if the return type really is inferred as Long, so I still need to confirm that and that LongSerializer.INSTANCE is typed accordingly. The same cleanup belongs in the sibling serializers for extra, metadata, iat, email, uploadState and the disc space fields. A test should decode both a present and a null userId through both branches and check the value and the presence bit.